MusicPlayerUi is Java, and it cannot see Kotlin typealiases. That means it cannot read the theme's text styles under the names it uses, such as MusicThemeController with title, body, caption, label, headline and overline. Those names need to resolve from Java so the player screens compile against the one type scale AppTheme provides.

Right now MusicThemeController is only a typealias for MusicTheme, and label, headline and overline are plain @JvmField aliases declared on MusicTheme itself. Kotlin code resolves them, but Java erases typealiases, so a Java cast to MusicThemeController has no class to name. The same problem applies to AppColors over ColorPalette. To fix it, I am making MusicThemeController an open class that holds the six fields Java reads. MusicTheme extends it, passing title, body and caption straight through, and passing subtitle as label, heading as headline and tiny as overline.

Because the superclass now declares title, body and caption as @JvmField, MusicTheme's constructor has to take them as plain parameters. Otherwise there would be duplicate fields. The three aliases it duplicated go away, and the typealias has to go too, since it would clash with the class name. Kotlin callers that read theme.title or theme.label should still resolve through inheritance. A test should check that label is the same style as subtitle, headline as heading, and overline as tiny.